Decoders currently hand the raw reading (weight, time, impedance) around as the same measured-bean type they deliver to listeners. Body-composition indicators and fat and BMI levels need a separate reading model that computes them from the user, so the broadcast decoder must produce that.

Today, for a stable frame, the broadcast decoder calls buildScaleData with the weight, the current time, the status byte in the resistance slot, 0 and false. It stores the result as a ScaleMeasuredBean and then passes it to buildMeasuredBean with the user, which builds a second ScaleMeasuredBean. A single type is doing two jobs. The base decoder's buildScaleData now returns the new reading model, BleScaleData, so the local here has to become BleScaleData and the file has to import it. The advertising decoder gets the same adjustment. buildMeasuredBean probably accepts BleScaleData now, but I still need to check that in the base class along with every other caller.

I am only changing the type. The status byte still goes in the resistance position, and the byte 4 sequence check that gates delivery is untouched. Because BleScaleData.init computes composition only when method is non-zero and resistance50 is above 0, a status value of 0 leaves every indicator except BMI at 0. A test should feed a stable broadcast frame and check the delivered bean's weight. It should also check that a repeated sequence byte is not delivered twice.